The tech tree and tech calculator code still uses the old "cydaRio" naming. Its entities sit under an entity.cydaRio package, and the tree entities and parsers are called CydaRio…, while the calculator classes and the screen itself are already called "Tech Calc" and "Tech Tree". That mismatch makes the feature hard to find and read. I want the tree-side entities and parsers, and the entity package, to use the tech tree name. The central Gson setup should keep registering a deserializer for each of these response types so that parsing works exactly as it does today.

GsonProvider imports three tree parsers from app.sydatra: CydaRioParser, CydaRioRequirementsParser and CydaRioTabParser. It also imports five entities from org.pelrirel.android.v6.mvc.entity.cydaRio: the calculator ones, TechCalcEntity and TechCalcCalculationEntity, and the tree ones, CydaRioEntity, CydaRioRequirementsEntity and CydaRioTabEntity. Under the "Tech Tree & Tech Calculator" comment it registers one type adapter per entity. The calculator classes already carry the TechCalc name, so only the package segment and the tree classes still say cydaRio.

This is a naming cleanup with no change in behaviour. The entities move to an entity.techTree package, keeping the caclulator and tree subpackages. I am leaving the misspelled "caclulator" segment alone so the move stays a pure rename. The tree types become TechTreeEntity, TechTreeRequirementsEntity and TechTreeTabEntity, and their parsers become TechTreeParser, TechTreeRequirementsParser and TechTreeTabParser, still in app.sydatra. In GsonProvider this means changing the imports and the three registerTypeAdapter lines. The two TechCalc registrations keep their class names and only their import paths change.

The code also suggests another route: leave the old classes in place and add aliases or subclasses under the new names. That would split the registrations, though. Gson keys type adapters on the exact class, so an entity registered under one name and deserialized as another would silently fall through to reflective parsing. A clean rename with the registrations updated in the same step avoids that risk.

Everything that referenced the old names has to move together. That covers the TechCalc parsers, which only need new import paths, and the tree parsers, whose parsing logic I keep as is. The nested helpers they use, such as TechTreeItemParser, TabIdParser, AvailableLevelParser and TechTreeRequirementEntryParser, need a look to confirm their names and imports match. The async service interface for these screens now returns the TechTree entities, and any model interfaces such as TechTreeTabModel, controllers or views that used the old types still need checking.

A test should deserialize each of the five entity classes through the GsonProvider-built Gson and confirm the registered parser runs. Fair checks would be that TechTreeTabEntity gets its availableTabs array, TechTreeEntity gets its items, and TechTreeRequirementsEntity gets both availableLevels and requirements. A compile pass also confirms that no reference to the old package remains.